The second-hand house listing has two paging bugs. If the user scrolls to the bottom again while a page is still loading, another page request goes out, so pages can be skipped or loaded twice. A first-page query that comes back with no results, such as a new search or a new filter after earlier results, can also leave the previous listings on screen next to the "no results / you may like" content. Paging should issue one request at a time. An empty first page should show only the empty state. A later page that comes back empty should end cleanly, with the footer showing the right state.

Right now the scroll listener in SecondHouseFragment fires whenever the list goes idle with the last item visible, meaning lastVisibleItem + 1 equals mAdapter.getItemCount(). It then increments mPage and moves on to loading. Nothing records that a request is already running. A user who bounces at the bottom while getInfoList is still waiting will advance mPage a second time and start an overlapping request, and the responses can arrive out of order. When a response has no list items, the code calls refresh.setEnabled(false) for any page. Only the mPage == 1 branch then handles the likelist fallback, and it never clears mList, so stale rows from an earlier query stay above the fallback. For page two or later, the empty branch does nothing to the footer and turns pull-to-refresh off for no reason.

I'll add a plain boolean isLoading field. getInfoList sets it at the start, and both onSuccess and onFailure clear it. The scroll condition gains a !isLoading check. I could instead disable the listener or compare against allPage alone. The flag is simpler, though, and it also covers a fetch started by pull-to-refresh or a retry, since all of them go through getInfoList. Every callback path has to reset the flag, or paging stays locked after an error. A plain field is fine because the callbacks probably come back on the main thread, but that is worth confirming in BaseObserver.

In the empty-result branch, I'll clear mList and disable refresh only when mPage == 1. For later pages I'll set the footer to state 2, which appears to be the "no more data" state used elsewhere. The other handler, the one that reads entity1.getLikelist(), also needs mList.clear() on page 1. RentHouseFragment has the same scroll listener and the same empty-page handling, and SchoolHouseFragment has the same scroll listener, so both get the same guard, the same resets, and the same page-1 clear. Whether setNoSearchData or the adapter needs a notify after the clear should be checked.

A test should scroll to the bottom twice before a response arrives and assert that exactly one request goes out with the next page number. It should check that a failed request still lets a later scroll load the next page. It should check that a first page with no results after a populated query leaves only the likelist or empty state, and that an empty later page sets footer state 2 without disabling refresh.